In the add/edit bookmark dialog of the bookmarks and history screen, the URL field does not behave like a normal text field with a URL-friendly keyboard. Typing a web address there should bring up a proper text keyboard suited to URLs, so users can enter bookmark addresses comfortably.

The dialog builds two EditText fields. The title field uses input type 1, which is the text class, and the URL field uses 16. The nearby comment calls 16 "the URI variation", and that is the problem. A variation value on its own carries no input class. The keyboard therefore does not know the field is text, and it may not show a normal text keyboard for typing a URL.

The fix is to set the URL field's input type to 17, which combines class text (1) with the URI variation (16). I'll keep the numeric literal to match the style already used for the title field, and reword the comment so it says the value is text plus the URI variation. The title field, the hints and the default values all stay as they are. To test this, check that editText2 reports input type 17 and that its default URL is still filled in.